In the internet TV section, toggling a favourite leaves the shown list stale: the favourites section does not list internet channels properly, and after removing a favourite, OK on the same entry no longer acts on the expected channel. The section's list should reload so entries stay consistent.

Today refresh() only reloads channels via loadChannels(false), and only when categoriesEvent already has a value. That keeps channelsByCategory in line with a changed favourite for the ordinary sections. For section 2, internet TV, the list comes from paged loading instead, either internet channels into allInternetChannels or M3U movies. A favourite change there never reloads that list, so channelList can go out of step with what the user toggled. The test wants OK on the same entry to act on the same channel again after a removal.

So when currentSection.q is 2, I reset the paging the way entering the section does: pageIndex to 0, maxPageIndex to -1, clear channelList, then call loadNextRadioPage when channelList is allInternetChannels and loadNextMoviePage otherwise. I check the list identity after clearing so I know which loader to use. Other sections keep the old path. The test should toggle two internet favourites, check that both ids appear in section 4, then remove one and confirm position 0 still resolves to the same channel.